In the media surface view, the field that records whether playback uses an externally supplied player or the SDK's own ijk player is named `playerState`. That name reads like a playback status such as playing or paused, which misleads anyone reading the view. The field should be renamed to describe which kind of player is in use. Behaviour must stay the same.

The field is a private int. It is set to 2 in `play` when a non-null player is passed in. `surfaceCreated` checks it to decide whether to call `startPlay` by itself. `attachPlayerListeners` checks it to either adopt the given player or build the SDK's ijk player. `play` checks it again to either hand the parent group and data source to the external player or take the internal path. So the value selects a player source. It is not a lifecycle state, and "State" in the name invites the wrong reading. I am renaming it to `playerType`. I am not changing it to a boolean or an enum, even though only the value 2 is ever compared. A rename alone keeps the change mechanical and leaves the int value, the 2 comparisons and the Chinese doc comment as they are.

Because the field is private, every use is inside this class. The javadoc on `attachPlayerListeners` and the comment in `play` also name the field, so both need updating to match. That second comment notes the value is never reset, which is still true after the rename. Since behaviour does not change, no new test is needed. Existing playback paths for both an external player and no player should simply behave as before, and the file must still compile.